The stream model loaders use the app's own copies of Glide's loader types and options: ModelLoader, MultiModelLoaderFactory, GlideUrl and Options. They should use Glide's real types so that they work with the library's registry and its standard GlideUrl-to-InputStream loader, and so that the duplicate types can go away.

UrlStreamLoader implements a ModelLoader and builds itself through its factory. Today it imports ModelLoader, GlideUrl, MultiModelLoaderFactory and Options from the app's own app.glide packages. The factory gets the loader it wraps by calling multiFactory.buildLoader(GlideUrl.class, InputStream.class). I am switching these imports to Glide's types in com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's MultiModelLoaderFactory names that method build, so the call has to change with the imports. The comment about the GlideUrl loader needing to live in the same factory still applies.

ModelLoaderFactory stays on the app's own type for now. I need to check that its build signature accepts Glide's MultiModelLoaderFactory and returns Glide's ModelLoader. The two Uri-based stream loaders in the same package need the same import swaps. Any call sites still using the old names, such as a buildLoader call, need the same fix. I also need to check the other methods here, such as buildLoadData and handles, against Glide's ModelLoader interface. A test should register the factory and confirm that a URL model resolves to an InputStream through the GlideUrl loader.